Key storage is used through several interfaces that each name the same operations differently: setServerPublicKey, storeServerKey, setKeyPair, privateKey(), reset/isReady. Callers cannot share one store. I want one session store contract with consistent, descriptive names that all crypto and session code can depend on.

Today SessionStore exposes isActive, contains, remove, saveKeyPair, getPrivateKey, setServerPublicKey, getDevicePublicKey, getServerPublicKey and clear. Other code talks to key storage through different types with their own vocabularies. DeviceSessionManager2 calls reset, isReady, setKeyPair and getPrivateKey on its keyStore. DeviceManager takes a SecureKeyStorage, and the Kotlin DeviceSessionManager takes a KeyStore with storeServerKey. So one concept carries three shapes. I'm making SessionStore the single contract and renaming its methods to say what they act on: storeKeyPair, getDevicePrivateKey, storeServerPublicKey, clearKeys, hasKeyPair and hasKey(alias). I'm also adding setStorageName so callers can choose the backing storage. Per-key removal goes away, and the old contains/isActive semantics need checking in the implementations.

Every implementation and caller has to follow. That includes DeviceSessionManager2, DeviceManager's constructor type, ActivationCodeAuthenticator's getDevicePrivateKey call, and openChannel's parameter type. Any DI bindings for SecureKeyStorage or KeyStore probably need a look. Tests should pin down the following. hasKeyPair is false before storeKeyPair and after clearKeys. getDevicePrivateKey and getServerPublicKey return null when nothing is stored. When no key is stored, the server key from the decrypt path is persisted.